Several UI tests need to restart the stub backend from an edited copy of its seed data, and each does it its own way. One test class keeps a public static helper that other classes borrow. Another class has its own private copy of the same read-edit-write-restart sequence. This duplication means the seed path, temp-file handling and system-property cleanup can drift apart. Tests should share one way to restart the backend with fresh state from an edited seed, through the common test base, with no test class depending on another's helpers.

Right now PointClubHistoryFragmentTest has a public static reseed(server, edit). It reads stubs/server/seed.json, lets the caller edit the JsonObject, and writes the result to a temp file through java.nio Path. It then stops the given server, points the backend.seed property at that file, starts BackendServer on PORT and clears the property in a finally block. It returns the new server, and the caller has to assign it back to the server field. CommunityMainFragmentTest calls that static across class boundaries. GiftMainFragmentTest carries its own private seed() and restartBackend(seed), which are essentially the same thing but use File.createTempFile. That is copy-paste drift, and it makes one fragment test a utility library for another.

AppTest already owns the server field and the teardown that stops it, so it is the right place for this. I'm giving it a protected instance method reseed(Consumer<JsonObject> edit) that does the whole sequence and assigns server itself. Callers then can't forget the reassignment, and the static's server parameter becomes unnecessary. Making it an instance method, not a static on the base, is deliberate, because it needs the field. I keep the finally that clears backend.seed, so later restarts fall back to the default seed. Temp files are still marked deleteOnExit.

Elsewhere, the PointClub test loses its static and the imports only it used: JsonObject, IOException, StandardCharsets, the java.nio file classes, Consumer and BackendServer. JsonParser stays because the test body still builds entries. The Community test calls reseed(seed -> ...) directly. The Gift tests fold their seed edits into lambdas. No new test is needed. The existing paging and empty-list tests already cover this, because they only pass when the restarted backend really serves the edited seed.